When I scan the claim QR code of a Mist Edge from a cluster's detail screen, the edge gets claimed into the organisation but is not added to the cluster. The claimed edge should go into the cluster I am viewing as part of that same scan. I should see "Added successfully!" when it works. The cluster's edge list should also be marked as changed, so the new member appears when I go back. Right now I have to claim the edge and then assign it by hand, and the scan flow looks like it worked when it only did half the job.

When a claim comes back as type "mxedge", the code calls addMeToCluster(mac) at once. That method starts mistEdgeVM.getInventory(orgId) and then searches unAssignedMes straight away, without waiting. The reload is asynchronous, so the search runs over the old list, which cannot hold the edge that was just claimed. meId stays empty. On top of that, the search compares meModel.getMac() raw against the scanned mac. The scanned value is probably in formatted MAC form, while the inventory MAC probably is not, so even a fresh list would likely miss. Last, a successful add never sets isClusterEdgeListUpdated, so the cluster screen has no signal that its members changed.

The fix is to wait for the reloaded list instead of racing it. On an mxedge claim I'll remember the MAC in a claimedMac field and request the inventory. The unassigned-list observer already appends each emission to unAssignedMes; after that append, if claimedMac is set, it calls addMeToCluster(claimedMac). addMeToCluster clears claimedMac first, so later emissions of the list don't trigger the add again. The comparison runs the model's MAC through StringUtil.toFormattedMac, still ignoring case, and the last match still wins. On success I set isClusterEdgeListUpdated to true next to the toast.

Edge cases: because emissions append, the list can hold the same edge more than once, which only repeats a match. If the reloaded list somehow lacks the MAC, meId is still empty, and I still need to check how the add call behaves then. A test should scan an mxedge claim code on the cluster screen. It should then check that the edge ends up in the cluster, that "Added successfully!" is toasted, and that a later list emission does not add it a second time.